Looking up a user by login and profile currently returns users that have been soft-deleted (marked as excluded). A deleted account can therefore still be found by these lookups, for example during login or duplicate checks. Both login-and-profile lookups should ignore excluded users, the same way the other lookups in the repository already do.

The repository has two methods that look up a user by login and profile. findByLoginAndPerfilId has no @Query, so Spring Data derives it from the method name. The derived query filters only on login and perfil id. findByLoginAndPerfil has an explicit JPQL query that matches login and perfil.id and nothing more. Neither one checks u.excluido, so soft-deleted rows still come back. Most neighbouring queries, such as the company/telephone/profile lookup and the cliente/empresa join, already add "u.excluido IS FALSE". These two are the odd ones out.

A derived method name can't easily express that condition without renaming the method and touching its callers. So I'll give findByLoginAndPerfilId an explicit @Query that has the same parameters and adds the excluido filter. For findByLoginAndPerfil I only extend the existing query. One edge case: if a deleted user and an active user share the same login and profile, the old query could hit two rows, and an Optional return fails in that case. With the filter it now resolves to the active one. Tests should check three things: a user with excluido true is not returned, an active user is still found, and the mixed deleted/active pair returns only the active user. I'd also check the callers, because some may have relied on seeing deleted users, for example to reactivate them.